The install-state listener that drives the in-app update UI switches on raw numbers such as 1, 2, 3, 4, 5, 6 and 11. Nobody reading it can tell which install status each branch handles without looking up the Play Core values, and a wrong number would go unnoticed. The branches should name the statuses they handle: pending, downloading, installing, downloaded, installed, failed and canceled. Each branch should keep exactly its current behaviour for the view model, the progress bar, the update action and listener unregistration.

Right now `UpdateStateListener.onStateUpdate` logs `state.installStatus()` and switches on bare integer cases. 1 calls `onUpdateReady()`. 3 clears `updateAction`. 2 sends download progress to the view model. 11 clears `downloadProgress` and sets an `ActivityAction` with request code 3. 4 clears the action and unregisters the listener from the `AppUpdateManager`. 5 clears both outputs and logs `installErrorCode()`. 6 clears progress. The numbers are Play Core install statuses, but nothing in the code says so. The only hint is the surrounding comments.

I'll import `com.google.android.play.core.install.model.InstallStatus` and use its named constants in each case label. Those are compile-time int constants, so they are legal in a switch. The library's own definitions are the single source of truth, which is better than adding local constants of my own. Each number must map to the right name. As I understand the library, 1 is PENDING, 2 is DOWNLOADING, 3 is INSTALLING, 4 is INSTALLED, 5 is FAILED, 6 is CANCELED and 11 is DOWNLOADED. I'll check this against the library version the project uses, because a mismatch would silently move behaviour to the wrong branch. The literal 3 passed to `ActivityAction` is a different kind of number and stays as it is.

The class comment still refers to "case 4", so it needs a look for consistency. Statuses with no case, such as unknown or requires-UI-intent, still fall through to logging only. A test should feed a fake `InstallState` for each named status and check the same effects as before. Download progress is set, progress and action are cleared at the right times, and the listener is unregistered only on installed.